The banner module names the same things differently from place to place: the banner view, the ad's content view, and the attribution wrapper around it. The other banner classes are moving to one consistent set of names. The base presenter's load, click and display-failure handling must keep doing exactly the same as now. That means it keeps placing the wrapped ad centred at the ad size, resetting the impression flag, starting visibility tracking and notifying the event listener, while agreeing with those names so the module builds and reads consistently.

When a banner presenter's listener is a BannerAdController, BasePresenter reaches into its public fields. On a click it passes controller.bannerAdView to eventListener.onAdClicked. On load it stores the content view in controller.adContentView, then builds RelativeLayout params from adSize in pixels, centred in the parent. It adds the view produced by controller.adViewWrapper.wrap to the banner, clears impressionTracked, starts the visibility tracker and calls onAdLoaded. On a display failure it calls onAdFailedToDisplay with the banner view. The controller now exposes these as adView and contentView. The attribution wrapper is the privacyPolicy field, an AdAttributionView, with wrapWithAttribution. VisibilityTracker.calculateVisibility reads contentView. So every reference here has to follow, or this class stops compiling.

This is a straight rename, and I keep the behaviour identical rather than restructuring the presenter. The order in the load path matters most. contentView must be assigned before visibilityTracker.startTracking. Otherwise calculateVisibility sees null and reports 0, and the impression never fires. I also keep the wrapped view built from the field just assigned, not from a separate local, so the tracked view and the stored view stay the same object. The nearby comment still says adContentView, so it probably wants the same rename and needs a look. The other renames that come with this, such as present to refresh, requestAd to fetchAd and log to logAtLevel, live elsewhere and don't touch this file.

A test should drive a presenter with a controller as listener and check the following. After a successful load, controller.contentView is the presented view. The banner receives the wrapped view with the pixel width and height of adSize and CENTER_IN_PARENT. impressionTracked is false, and onAdLoaded gets controller.adView. Clicks and display failures should pass the same adView, with the error code unchanged. The tracker should report 100 once the content view is shown.